Across many classes, null-checks on parameters and captured owners go through an oddly named helper, `n.t.b.h_2.f`, whose purpose is unclear to readers. I want these checks to use the standard Kotlin runtime null-parameter check. That makes the intent obvious and removes the dependency on that helper.

In `BirthDatePickerListener.onDateSet`, the captured `AddressFormViewModel` owner is passed to `h_2.f(addressFormViewModel, "this$0")` before any date handling. The call sits at the top of a method, takes an object and a name string, and is followed by normal use of that object. That pattern strongly suggests it is a non-null parameter assertion. The name says nothing about this, and the same call appears in listeners, observers and model holders throughout the app. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads as what it does and comes from the Kotlin stdlib. I'll keep the same argument names, such as "this$0", so any failure message still refers to the same parameter.

In this file I need to replace the `n.t.b.h_2` import and the `h_2.f` call with `Intrinsics` and touch nothing else. I'm deliberately leaving the month handling and its comment alone. Some classes call the helper fully qualified with no import, so I have to catch those too. Once nothing references `h_2.f` any more, whether the helper can be deleted still needs a look. A test should confirm that passing a null owner still throws and that a non-null path behaves as before.